On the doctor registration screen, changing the hospital after a department and duty have been picked keeps those old picks. The department and duty fields still show the first hospital's values. Tapping duty again reuses the first hospital's list, so a doctor can register with a department and duty that belong to another hospital. Choosing an area that has no hospitals can also misbehave. When the area request fails, the progress indicator keeps spinning behind the error message. Changing hospitals should clear department and duty and load the new hospital's own lists. A failed area request should hide the progress.

Today `onItemSelected` handles both wheels. Moving the left (area) wheel rebuilds `hospitalWheel`, sets it on the right wheel, and takes the hospital at the right wheel's current position as `selectedHosp`. The right wheel sets `selectedHosp` by name. Nothing in that path touches `selectedHospDep`, `selectedDuty`, the two text views, or the cached `doctorDuties`. The duty click handler reloads only while `doctorDuties` is null or empty, so after the first load it keeps showing the old hospital's duties whatever hospital is now picked. Also, when an area has no hospitals, the code indexes `hospitalWheel` at the current position anyway, which would probably fail on an empty list.

I plan to record `selectedHosp` at the top of `onItemSelected` and compare it after the switch. If the reference changed, I clear the department, the duty, the duty cache and both text views. Comparing at this one place covers both the area path and the hospital path, so I don't have to reset state inside each branch. Clearing the cache, rather than keying it by hospital id, lets the existing lazy-load check work unchanged. For an empty area, I set the empty data and break before indexing, so the previous hospital stays selected. I'll update the comment on the duty cache to say it lasts until the hospital changes.

In the area-response handler, the failure branch shows a snackbar but never calls `showProgess(false)`, so `pb_base` stays visible. I'll hide the progress there. While I'm in the file, `onDestroy` should cancel `myCountDownTimer` so it doesn't tick after the activity is gone.

Tests need two cases. The first inserts an extra area with no hospitals and drags the area wheel to it; the hospital text should stay empty. Dragging back should select the Guangzhou children's centre. Then pick a department and a duty, reopen the popup, and drag the right wheel to another hospital. Both fields should now be blank, and tapping duty should show a fresh list of three items from the new hospital. The second test makes `doctor/area` fail with a message, waits for that snackbar text, and asserts `pb_base` is `View.GONE`.